The My Offers screen sends a country code to the Urban Airship user lookup and to the loyalty card requests, and that code comes from the default store rather than the user's current locale. Registration screens do the same thing with yet other sources. A user whose locale differs from the default store can get requests for the wrong country. Every request should carry the country of the locale the user is actually in. Deep-link handling on this screen must also keep working: a matching offer opens once, and an unmatched link stays pending, against the activity's revised deep-link accessors.

Today `showOffers` hands the offers to the pager adapter and then reads a pending link with `activity.getDeepLink()`. If a shop offer matches, it opens the offer, calls `clearDeepLink()` and finishes, breaking out of the labelled loop. If a loyalty offer's promotion id equals the link parameter, it does the same and returns, which skips the server lookup in `handleDeepLink`. If no shop offer matches, the link stays pending. Further down, when `solUser` has no UA user id, the Urban Airship fetch gets its country from `ZalmevoConfig.defaultStore.getCountryCode()`. The loyalty params built right after take theirs from the same place.

The cause is that the country code has no single source. This screen uses `defaultStore`. The registration activities and the reward fragment use `ZalmevoConfig.config` or `ZalmevoConfig.locale`. The default store is a store setting, not the user's locale, so the two can differ. I'm moving every caller to `ZalmevoConfig.currentLocale`. Patching only this screen would leave the split in place. Whether `currentLocale` is always set by the time these requests run still needs a look, because `defaultStore` may have been filled in at a different point in startup.

The activity's deep-link methods are also being renamed, to `getDeepLinking2()` and `clearDeepLinkExtra()`. I'm only updating the calls here, not their meaning. The link must still be cleared before `finish()` in both branches, so that a later `showOffers`, for example from `onResume`, does not act on it again. Other users of the old names will need the same update. Tests should check four things. The country code in both the Urban Airship params and the loyalty params equals the current locale's country. A matching shop offer or loyalty promotion opens once, clears the link and finishes. A loyalty match returns before the server lookup. An unmatched link is left pending.